The bond counterparty-traders query sends an empty request with no user id, investor id, fund account or trade password, while the own-traders query sends them. The counterparty query should carry the same account credentials so the counter can identify and authorize the caller.

Right now the counterparty-traders query builds an empty StockBond.BondSpotQueryTraderReq. The account handed to the lambda by requestMulti goes unused, and the comment says this differs from queryOurInfo. The two queries share the same request type and otherwise differ only in the API they target. So the empty request is the real difference, and it probably means the counter cannot tie the request to an account. I'll fill the builder the way queryOurInfo does: userId from connectionManager.userId, and investorId, fund_account and password from the per-account argument. That way each call that requestMulti fans out carries its own account's details. I'll also rewrite the comment.

Copying the fields by hand is simple, but I should check that queryOurInfo reads exactly the same sources, so the two requests stay identical except for queryApi. A shared builder helper would avoid the duplication, but I'll keep this change small. A test should capture the body sent to queryCounterpartyTradersApi for more than one account and check that each decoded request holds that account's investorId, fundAccount and tradePassword, plus the connection's userId.